SignUpSaveFragment no longer compiles against the fragment base used across the app. It still relies on the old base fragment's resourceId property and on AppUrls for the sign-up link. It should build against the current base fragment and config, and keep opening the sign-up page.

Today SignUpSaveFragment extends a BaseFragment that exposes resourceId as an overridable property. It opens the sign-up page through AppUrls.SIGN_UP_URL. Other fragments are moving to BaseFragment2: DeviceVerificationFragment now overrides getResourceId() as a function, and sibling fragments import BaseFragment2 under the BaseFragment alias. I'll do the same here. Aliasing the import keeps the class header "SignUpSaveFragment : BaseFragment()" untouched, so it matches the sibling fragments. The resourceId getter has to become an override of getResourceId() returning R.layout.fragment_signup_save. That is because the new base declares a function, not a property.

The URL lookup changes to ActionCodes.signUpUrl. I should check that this resolves from the package and gives the same sign-up address. navigateToSignUp still calls startActivity, which throws when no app can handle the view intent; that stays as it is. A test should confirm that the fragment inflates fragment_signup_save and that both buttons fire an ACTION_VIEW intent for the sign-up URL.